The intent interceptors and factory classes point at the lifecycle controller as bralara.generated.SCALifeCycleControllerImpl. That is the wrong package, and juliac.generated is the correct one. Until the references match the real class, the interceptors cannot build or initialise against their lifecycle controller.

In initFcController, this interceptor reads the "lifecycle-controller" interface. If the object is not an SCALifeCycleControllerImpl, it unwraps Interceptor delegates. It then casts the result into the _lc field, and the business methods synchronize on that field. Every one of these places, the field type, the instanceof test and the cast, names the class under bralara.generated. The controller class probably lives in juliac.generated, so the instanceof check never matches it, and the reference may not resolve at all. The fix is to requalify the class as juliac.generated.SCALifeCycleControllerImpl. I am not considering a looser type such as LifeCycleController, because the comment says the concrete class's counter fields are read directly.

The same rename has to land everywhere the old package appears. That includes the BindingFactory and RuntimeFactory interceptors and the factory classes that import it, and any remaining occurrences still need a search. The unwrap logic stays as it is. A test should build a component and check two things: that _lc resolves to the controller even when interceptors wrap it, and that intercepted calls go through.